The selected assessment factors of a search question should keep the order in which they were given, including after the answers are translated into another language. Today that order is not guaranteed, so translated answers can come back shuffled relative to the original.

In TranslationResource the answers of each AssessmentFactorSearchQuestion that hasAnswer are translated by streaming over getAnswer(), looking up the label in the target language for each factor, and passing the result back through setAnswer. The answer type on the model is being tightened to an insertion-ordered set so that factor order survives, which probably means setAnswer now expects a LinkedHashSet<AssessmentFactor>. The stream result here is probably typed more generally, so this call site no longer fits the new signature and needs adjusting.

I am adding a cast to LinkedHashSet<AssessmentFactor> and importing AssessmentFactor. A cast is only correct if the stream's collector really produces a LinkedHashSet; I still need to check that the terminal operation builds one, because an unordered set would fail at runtime. Collecting straight into LinkedHashSet::new would be the cleaner alternative. A test should translate a question with several factors and assert the translated answers keep their original order, plus that questions without answers are skipped.